When the weekly history list loads a batch of weeks, the adapter is told that more rows were inserted than were actually added. The count should match the weeks appended, so the RecyclerView stays consistent. A test should catch any mismatch.

ResponseCallback appends the filtered batch to the adapter's items and then calls notifyItemRangeInserted(size + 1, filteredData.size + 1). The start offset of one makes sense because the adapter places a profile row ahead of the items. The extra one on the count does not: it reports one more inserted row than the batch holds, which can leave the RecyclerView's idea of the item count out of step with the adapter. The existing comment already treats both shifts as a guess. I keep the start at size + 1 for the profile row and pass filteredData.size as the count. A full notifyDataSetChanged would hide the mismatch, but it throws away the incremental insert, so I am not using it.

In HistoryControllerTest I register an AdapterDataObserver on historyAdapter before idling until the weeks arrive. It sums itemCount from onItemRangeInserted. I then assert that the sum equals historyAdapter.items.size. That pins the count to the weeks added, assuming the items arrive only through inserts during that window. Separately, the edit-success path pops the back stack; I guard it with frag.isAdded so a fragment already detached does not touch parentFragmentManager.